The categories screen's binding still types its error view as the old error-state binding. The rest of the screen now uses the error view binding. The binding has to match so the activity can bind the error layout and compile against its current dependencies.

Right now CategoriesBinding declares viewError as an ErrorStateBinding, and its constructor takes one in the same position. CategoriesActivity is being moved off CategoriesComponentHolder onto BaseCartActivity. It now imports ErrorViewBinding in place of ErrorStateBinding and uses ViewBindings.findChildViewById to build the binding by hand. So the field type no longer lines up with what the activity passes. The fix is to change both the viewError field and the matching constructor parameter to ErrorViewBinding. The parameter order and the other child bindings stay untouched. That keeps the activity's positional constructor call valid.

Anything that reads binding.viewError still needs a look: it probably reaches members that differ between the two error bindings. CategoriesChangeObserver now drives showState(3) for the error case, so that path should use the new type too. A test should inflate the categories layout and bind it, then check that viewError wraps the error layout and that showing state 3 makes it visible.